The banner code depends on a helper and a listener in a package called `c2`, and their names say little about what they do. In particular, the interface `BannerContext` implements is called a listener but only hands over configuration. I want these pieces to live under a readable ads package, with names that match their roles. Banner loading should be covered by a test so the move cannot quietly break it.

Today `BannerLoader` creates `BannerAdHelper.instance` lazily the first time it is needed. It then builds a `BannerContext` holding the loader, the container and the width in dp, and passes a `BannerAdListener` built from the `z4.h_2` ad view, the container and that context. `BannerContext` implements `c2.BannerAdHelper.Listener`, yet what it carries is settings, not callbacks. I plan to move the two classes into `app.ads2` and rename them: the helper becomes a registry, the listener becomes an adapter, and the nested interface becomes a banner config. The lazy singleton and the wiring stay as they are, so behaviour should not change. I prefer a plain move over keeping thin aliases in `c2`, because aliases would leave two names for one thing. Other users of the `c2` types probably need updating too, and I still have to look for them.

A Robolectric test should pin down the behaviour. On a 400 dp, xhdpi screen, the adaptive banner measures 800 by 126 px. When AdMob fails, a Yandex `BannerAdView` replaces it as the only child, the old view's listener is cleared, and the container stays visible. When both networks fail, the container is left empty and set to GONE.